The conversation list screen still uses a layout name, a binding property style and a view-model field name that no longer match the rest of the app. The fragments are moving to `fragment_*` layout names and explicit binding setters. This screen should follow the same conventions so it builds against the renamed resources and still opens a chat when one is tapped.

Right now `ConversationListFragment` inflates `R.layout.recycler_sign_in` into a `RecyclerSignInBinding` and assigns `binding.viewModel` as a property. It wires the open-chat observer to `conversationViewModel.openChat`. The other fragments are getting the same treatment. The account settings, sign-in, profile and new podcast fragments inflate `fragment_*` layouts and call `setViewModel` explicitly. So this one should point at `R.layout.fragment_chat_history` and call `binding.setViewModel(conversationViewModel)`. The binding type stays `RecyclerSignInBinding`. I probably need to check that the chat-history layout still generates that binding class, or the inflate cast breaks.

The view model's open event is now named `selectedConversation`, so the observer with `ConversationObserver(this, 4)` has to follow the rename. Everything else stays as it is: the error, delete and remove observers stay bound to `viewLifecycleOwner`, and the `ChatBotListViewModel` stays activity-scoped. I still need to look at whether `selectedConversation` behaves like the old `openChat`, for example whether it is cleared after use so a chat isn't reopened when the view is recreated. A test should inflate the fragment, push a conversation through `selectedConversation`, and confirm the chat opens exactly once.